The activities pass intent extras and read cached preferences using string literals typed out again at each call site: "message", "extraparamentity", "isDNC", "cacheContent", "cachecurrentUserID", and in places "iscontactselect", "TOTALMESSAGE" and "broadcastRefreshList". The preference mode is also written as a bare 0. One misspelled key on either the sending or receiving screen fails silently: the extra reads as null or false, or the user ID reads as empty. These names should be defined once and shared by every screen that writes or reads them. Behaviour must not change. The same keys, preference file and mode must remain in effect.

Right now this results screen reads the request ID from the extras under "message" and the search contact under "extraparamentity". When its back button is pressed in search mode, it starts the search screen with "isDNC" set to true. Both makeLog and TaskCompleted open the "cacheContent" preferences with mode 0 and read "cachecurrentUserID", falling back to "". The same literals appear in the search, request-history and DNC-results screens. Each key is therefore a contract held together only by matching spelling across files, and the compiler can't catch a typo.

I'll route every one of these through named constants in Consts, which the package already uses for Consts.TAB. The alternative would be per-activity private constants or small helper methods for reading the user ID. Per-activity constants would still leave the sender and receiver with separate definitions, which is the problem I'm trying to remove. A helper for the user ID would be a reasonable follow-up, but it changes more than I need to right now. I'll also replace the bare 0 with Context.MODE_PRIVATE. That has the same value, so it only makes the intent readable, and it's why this file needs the Context import alongside Consts.

The main edge case is that each constant's value has to equal the old literal exactly. Installed apps already hold preferences under "cacheContent" and "cachecurrentUserID", and every screen has to agree on the extra names. The "extraparamentity" key is also overloaded. The request-history screen puts Consts.TAB.All under it, the search screen puts a boolean or a String, and this screen reads it with getString. I'm not changing any of those types here, only the key names. It's worth a separate look, because getString on a non-String value probably returns null.

Every producer and consumer has to move together: the search screen, the request-history screen, the DNC results screen and this one. Other unshown files probably still hold the same literals and need a search too. A test should check that the constants' values equal the old strings. It should also check that an intent built by the request-history screen still yields the request ID here, and that a user ID cached under the old file name is still read.